The label list screen still calls the fragment's host, context, fragment manager and arguments through short, unexplained accessors such as E0(), T0() and x0(). Its load-more footer is built from a class under the cryptic package j.g.a.a. The sibling list screens (VIP-only, report detail, history) are moving to the standard named fragment API and the named load-more library class. This screen should match them, so it reads plainly, builds against the same library names and behaves as it does today: same toasts, sheets, activity launches and status-bar spacing.

Today the label fragment reaches everything around it through opaque accessors. In onCreate it calls x0() and ignores the result before falling back to DensityUtils.getColumnCount() when spanCount is zero. The action sheet for a voice item and the new-consult toast take T0(). The status-bar height lookup, the platform tag used as the adapter's click source, the VIP center launch, the course and master-class launches, the forecast toast and voice handling all take E0(). What each of these returns is unclear from the name alone, and that is the problem. A reader cannot tell a context from a fragment manager at the call site.

Going by how each value is used, E0() is passed wherever a context is expected, T0() wherever a fragment manager is expected, and x0() sits where arguments would be read. So they probably correspond to getContext(), getParentFragmentManager() and getArguments(). The sibling fragments being changed alongside this one make the same substitutions: VipOnlyFragment swaps x0() for getArguments() and E0() for getContext(), and ReportDetailFragment swaps T0() for getParentFragmentManager(). Following the same mapping keeps the screens consistent. I will keep the getArguments() call in onCreate with its result unused, as x0() is now. I am not changing behaviour here, only making the names readable.

The load-more setup builds its wrapper with j.g.a.a.c.i(adapter) and then calls b, f and e with the footer and load-more layouts. HistoryFragment now refers to that type as com.github.nukc.LoadMoreWrapper.LoadMoreWrapper through an import. The obvious route would be to add the same import here. I will instead write the fully qualified name at the single place it is used, so the import block of this file stays as it is and the one local variable declares exactly which class it is. The chained calls i, b, f and e keep their current short names. Renaming those needs a look at the library's real method names, and I would rather not guess them in this pass.

The edge cases stay as they are. getContext() can return null when the fragment is detached, and E0() was called at the same points, so any null handling in DensityUtils.getStatusBarHeight or the activity start helpers is whatever it already is. The cast of the status bar's layout params to CollapsingToolbarLayout.LayoutParams still holds only for that parent type. The margin is still set only when the height is greater than zero. The tag is still the platform tag plus getTallyId(), so card updates keep reaching this list.

Other files follow the same pattern: VipOnlyFragment, ReportDetailFragment and HistoryFragment, plus whatever other fragments still call these accessors. The load-more import and the NavigationHelper package also move in HistoryFragment. I should check that BaseFragment does not override the standard getters in a way that would change what they return.

A test should check that the screen still compiles against the named load-more class, with the footer and load-more layouts attached. Clicking a text item should show the consult toast on the parent fragment manager. Course and pre-course items should open their activities. Forecast items should show the release hint. The status-bar margin should apply only for a positive height.